The dark color effect never plays its fade-in. The darkWeight uniform is meant to ramp over the first few hundred milliseconds after the effect starts. Instead it behaves as if that window was passed long ago, so the intended gradual darkening transition is never seen.

Right now the draw path in DarkColorProgram sets timeNow to System.currentTimeMillis() and compares it against 300 and 600. The branches on those thresholds pick how darkWeight is computed, for example log10(timeNow / 30 + 1) clamped to 1.0 in the first window. Wall-clock epoch milliseconds are enormous, so both timeNow <= 300 and timeNow <= 600 are always false. Every frame falls through to whatever later branch handles large values, and the ramp at the start of the effect never happens.

The thresholds only make sense as elapsed time since the effect began. I'm adding a startTime field set to -1 and filling it on the first frame that reaches this code. I capture it lazily there rather than in the constructor, because the program may be built some time before it first draws, and that gap would eat into the animation. Each frame then measures timeNow as the current time minus startTime. On the first frame this gives 0, so darkWeight becomes log10(1), which is 0, and the fade starts from no darkening.

One edge case: startTime is never reset, so reusing the same instance will not replay the fade. That is probably acceptable if a new program is created per use, but it still needs a check. A test should confirm that darkWeight is 0 on the first draw and follows the first and second ramps as elapsed time crosses 300 and 600 milliseconds.